The shared base class of our model types is called ServerResponse, but many of these types are not server responses at all. Examples are filters, field definitions, conflicts and content groups. The base and every type built on it should carry a name that says they are JSON-backed models, so the code reads honestly.

Today PromotionalItemFilter extends ServerResponse. It holds an optional PromotionalItemFilterQualifier and an optional primaryFilter typed as ServerResponse. When extras has at least one "primaryFilter" entry, primaryFilter is built from the first such dict via fromDict with the argument 11, and the result is cast to ServerResponse. The name is wrong because nothing here is a response. It is a nested filter object serialized from a dict. The same holds for ContentGroup, FieldDefinition, Conflict and the other types.

I am renaming the base to JsonModel rather than adding a second base class, because a plain rename keeps the polymorphic fields working. primaryFilter, PingMessage's response, and ProgramEntry's ratings and transports lists all point at the base type, and they have to move to the new name together. Every subclass, every cast, and every static JsonModel.fromDict call across the package changes in the same pass.

Behaviour should not change. The keys, the fromDict arguments and the first-entry-only reads all stay as they are. A test should show that a primaryFilter dict still comes back as a JsonModel through fromDict, and that the object round-trips the same way as before.